Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeText` and `CustomToast.prepare`. A reader has to remember what that number means. Callers should state the duration by its named Android constant, with unchanged behaviour, so the intent is clear and consistent everywhere.

In the load-failure path of `SchoolAppFragment`, a toast is shown when `needReload` is set and `WhistleUtils.isNetworkAvailable` reports no connection. The call is `CustomToast.makeText(activity, R.string.network_Unavailable, 0)`. The literal `0` is the short duration, but nothing at the call site says so. The same bare number appears in many other classes, both with `makeText` and with `prepare`. I want to replace it with `Toast.LENGTH_SHORT`, whose value is 0, so the displayed behaviour stays the same.

I will not add a short-toast overload or a constant inside `CustomToast`. Using the standard framework constant keeps the call sites readable without growing the wrapper's API. Each file needs an `android.widget.Toast` import if it lacks one. The sweep covers many classes, so I still need to check every remaining literal-duration call. There is no behaviour to test beyond the project compiling. Comparing the visible toast duration before and after on the offline path would confirm nothing changed.